In RadioButtonListContent, the local `Modifier` in both composable branches is declared with the unclear type `e0.m_2`, even though it holds `androidx.compose.ui.Modifier.Companion`. The declared type should name the real Compose type, so readers can see what the value is and the code matches the sibling composables.

Both composable branches in this class start by taking `androidx.compose.ui.Modifier.Companion` into a local named `Modifier`. They then hand it to the spacer and padding helpers, such as `androidx.compose.foundation.layout.c_2.b(Modifier, ...itemSpacing)`. The value is the Compose companion, but the declaration gives the type as `e0.m_2`. That name says nothing, and it forces anyone reading the code to work out the link themselves. The same retyping is going into RadioButtonListLambda, DownloadedItemContent, ItemComposables, LanguageSelectionContent and SearchBarComposable, so this file should follow that pattern.

The smallest fix is to change only the declared type to `androidx.compose.ui.Modifier.Companion` in both places. The right-hand side and every use stay as they are. I am not touching the other unclear calls here, such as `z.e_2.b` or `c_2.b`. The helper parameters probably accept the companion the same way they did before, but I still need to confirm that by compiling this file. Since behaviour does not change, a build is the key check, plus any existing UI test of the radio list's spacing.